The four media-loading routines in MediaQuery (image albums, video albums, images in a bucket, videos in a bucket) leak their MediaStore cursors. A cursor is only closed on the normal path after rows have been walked. If the query yields nothing to iterate, or anything goes wrong while reading rows, it stays open. On devices with large galleries, or when the picker is opened repeatedly, this can trigger "cursor not closed" warnings and waste database resources. Every cursor these routines open should always be closed, while the returned lists and error handling stay exactly as they are now.

Right now each of the four loaders (loadImageAlbums, loadVideoAlbums, loadImagesInBucket, loadVideosInBucket) declares its Cursor inside the try block and calls cursor.close() at the end of an inner block that wraps the row iteration. In the album loaders that block ends right after the do/while over cursor.moveToNext(). In the bucket loaders it ends after the per-row handling. Any exception or Error is caught, its stack trace is printed, and whatever has been collected so far is returned.

The leak comes from where close() sits. It only runs if execution reaches the end of that inner block. When the block's guarding condition is false, which is probably an empty result failing a move-to-first check, the cursor is never closed. The same happens when anything throws mid-iteration. That includes a column lookup, a URI or path conversion, or the extension filtering. Control jumps to the catch, and the cursor stays open until finalization, where Android complains about it. This pattern is repeated in all four methods, so each one needs the same fix.

My plan is to move the declaration out of the try, initialise it to null, assign the query result inside the try, drop the inner close(), and close in a finally block guarded by a null check. Try-with-resources would look tidier, but it depends on Cursor being usable as an AutoCloseable at the project's minimum API level. I would still need to confirm that level. It would also change the shape of the existing catch blocks, which deliberately swallow both Exception and Error and return partial results. A plain finally keeps the control flow and the returned values the same, and it closes the cursor on every path out of the try. In the album loaders the local changes from final to a reassignable variable because it is now declared outside and assigned later. Nothing inside the loops captures it in a lambda or anonymous class, so that is harmless. I should still check that the loaders contain no inner classes that reference cursor.

On edge cases, query() can return null, for example when the provider is unavailable. Today that produces a NullPointerException at the first getColumnIndexOrThrow, which the catch swallows. The finally block must therefore guard against null, which is why the check is there. If close() itself were to throw inside the finally, that would now escape the method instead of being caught. In practice closing a cursor does not throw, so I accept that. Errors such as OutOfMemoryError are still caught and printed as before, and the cursor is now released on that path too. That is arguably the case where releasing it matters most.

Nothing else needs to change. Method signatures, sort orders, selections and the lists returned stay the same. Callers are unaffected. Any other code in the project that queries MediaStore with the same pattern probably deserves the same treatment, but that is outside these four methods.

A test should stub the content resolver to return a cursor and verify that close() is called in three situations. The first is when the cursor has rows and iteration completes normally. The second is when the cursor is empty. The third is when a column or getter throws partway through, in which case the method should still return the items collected so far. A fourth case should have the resolver return null and confirm the method returns an empty list without throwing.